The analytics client still relies on the old global-properties provider and the old static list of agent-claimed section ids. Events should carry the app-wide metadata as their global properties, and the agent-claimed ids should live in the shared pending-events registry that the event store now queries. Otherwise event properties and queue queries drift apart.

Right now, when building an event, the client merges ConfigProvider.getInstance().getGlobalProperties() after the vertical-specific properties and before the session fields. The event store now decides between selecting all rows and excluding claimed ids by reading Registry2.pendingEvents. So the client has to fill that same list, or the queue query and the agent configuration stop agreeing. I'm switching the global properties to AppMetadata.getInstance().getMetadata(). That call probably returns a typed map, so I cast it to a raw Map to match addProperties. The ordering stays the same: session fields are written after the global properties and still override them.

In configure, the semantics stay as they are. Null or empty params set the list to null and clear agents. Otherwise a fresh ArrayList replaces the old one, and each lowercased id is added, with later agents winning in agentsByName. Every other use of AliasRegistry.translatedArticle still needs a look. Tests should check that empty params null out Registry2.pendingEvents. They should check that ids are stored lowercased, so the store's NOT IN query excludes them. They should also check that metadata keys show up on events but session fields still override them.